The live chat test walks through history, sending text, the teacher deleting a line, and muting. It never checks that a student can change their nickname for a live class. That flow is easy to break silently: the new name may not be saved, or the next message may still go out under the old name. The test should cover it. Open the profile area in the chat, enter a new name and confirm. Then check that the name is stored for that live, and that the next chat line the student sends carries it. The test's name should also say that it covers renaming.

The current test signs in and opens live 7001 on air. It checks the history, sends text, and has the teacher delete line "c1", then checks after a fixed 100 ms wait that "Open page 12" is gone from the chat. It then mutes the student through the console and a MUTE custom message. Nothing in it touches the nickname, so a regression in saving or using the per-live name would pass unnoticed.

I'll put the rename step after the delete check and before the mute. Once the student is muted, sending is probably blocked, and then the message check could not work. The rename dialog seems to belong to the chat fragment, not to the activity. So I walk the activity's supportFragmentManager fragments and keep the one that is a SchoolChatRoomFragment. After tapping R.id.profile_ll, I look up LiveUserInfoUpdateDialog by its class name in that fragment's childFragmentManager and use its view. If the fragment or dialog isn't there, the cast or null dereference fails loudly, which is what I want from a test. I set "Hua Li" in et_update_name and tap tv_confirm.

Saving is probably asynchronous, so a fixed short wait is not enough. I wait until LiveClass.state("school_live_users") contains the quoted name. Then I send "Page 12 is done" through the existing input and send_tv. I read IMTestPeer.groupHistory("7001") and assert that the content of the last message contains "\"Hua Li\"". The quotes pin the name as a stored JSON value, not just a substring somewhere in the text. The method name changes to chatShowsHistorySendsTextDeletesTheTeachersLinesRenamesAndMutes so it says what the test covers. I need imports for DialogFragment, Fragment, SchoolChatRoomFragment and LiveUserInfoUpdateDialog.

Alongside this, LivePrepareTest's enter button accepts only one tap a second, and that limit is measured by the wall clock. Wait.forMillis(1100) alone doesn't satisfy it, so that test also gets a real Thread.sleep(1100), with a comment and a throws InterruptedException on the method. The chat test's own waits are 100 ms or condition-based, so that throttle should not affect this test. It's still worth checking whether send_tv has a similar limit when two sends come close together.